The manual-entry handler in PickupB is hard to read and maintain. Its indentation does not match the rest of the class. Inside the inner class it is unclear which object's clear and setEnabled calls are meant. It ends with a redundant else-return. Nothing explains how long toIdCaptionEnabled stays set. Tidy it so the intent is obvious, without changing what happens for work-reference lengths 0, 1 or anything else.

Today execute checks the length of PICKUP_A.wrkref. At exactly 1 it clears dstlod, enables it, makes it visible, makes it required and sets toIdCaptionEnabled. At 0 it beeps and shows frmMain's error message. Any other length falls into an else that just returns, which does nothing the method's end would not do anyway. Because this is an inner class, the bare clear and setEnabled calls silently resolve to PickupB's methods. A reader cannot tell that without checking whether the inner type has members of the same name.

I will qualify those four calls with PickupB.this so the target is explicit, and drop the empty else. I will rename the unused parameter to _container to show it is deliberately ignored, and reindent with tabs to match the surrounding class. I also want a comment on toIdCaptionEnabled. Before writing it, I have to confirm that isAutoPopulate reads and resets the flag, so that it holds for only one auto-populate decision. Behaviour must stay identical. A test should pin down all three branches: length 1 opens dstlod and sets the flag, length 0 beeps with the error, and any other length leaves dstlod untouched.